The fare breakup dialog is built on its own set of generated bindings for the fare layout, one for the breakup item and one for the rules item, which duplicate the shared base layouts used elsewhere in the app. It should instead be built on those shared bindings. It must still list each breakup entry in the content area and each fare note in the footer, so rates look the same to users.

FareBreakupDialogFragment inflates DialogLayoutFare2Binding and fills two containers. It inflates one breakup item binding per entry in rate.fareBreakup.breakup into llBreakups, and one rules item per note into footerLayout, setting the note on a rules TextView. Those three generated classes are specific to this dialog, while the project appears to be settling on shared base bindings such as ActionsBaseBinding, BreakupItemBaseBinding and SingleTextBindingBase. I will import the shared classes under the old names with import aliases. That keeps the fragment's body nearly untouched, and the dialog-specific layouts can probably go once nothing else refers to them.

The shared bindings expose different view ids. The fare layout's llBreakups becomes contentLayout, and the note text view becomes textView. I assume footerLayout exists under the same name on ActionsBaseBinding, and that BreakupItemBaseBinding keeps a breakup variable, but both need checking. I also notice that notes are inflated with the breakup container as the parent but then added to footerLayout. That only affects layout params, and I keep it as it is. Both loops still use a safe call, so a rate without a breakup or notes simply adds nothing. A test should inflate the dialog with a Rate that has breakup entries and notes, then check that contentLayout and footerLayout each get the expected number of children and that each note's text shows.